Right-clicking a Pearl Ingot does nothing, and its GUI has no way to trigger the pearl reward roll. Players should be able to use a held Pearl Ingot to open the Pearl Ingot GUI and then press a "Roll" button that spends one ingot for one random reward on the server. Right now the pearl feature cannot be reached in play at all.

At present the mod class's networking setup registers one client-to-server payload, OpenMinerLeggingsGUIMessage, plus the two client-bound variable sync messages. The Pearl Ingot GUI screen will send a button packet carrying the button id and the GUI's x, y, z. That packet has to be registered with the payload registrar before it reaches the server's handler. If it is not registered, the send from the screen has no matching server-side registration, so the roll never happens. So in registerNetworking I add a playToServer entry for the new message's TYPE, STREAM_CODEC and handleData, next to the miner leggings one, under the same registrar version "1". I also add the matching import.

The surrounding work is in other files. The item's use method opens the menu on the server with the player's position and which hand holds the stack. The screen adds the Roll button. The message's handler queues PearlGUIRandomProcedure for button 0 on the server thread. A test should open the GUI by using an ingot in the main hand and press button 0. It should then check that exactly one ingot is consumed and one reward is produced.